A few explanatory comments, in the playback screen and in the recording code, run past the column limit the rest of the source keeps to. They should fit within it while still saying exactly what they say now, so the code reads cleanly and passes any line-length check.

The comment above the bookmark seek explains that the mark is seconds as text, that playback resumes 5 s before it and is clamped at 0 ("12" gives 7000 ms, "3" gives 0), and that non-numeric text ends in the catch without seeking. Its first line is too long. The comment on the duration sort explains that show_fullwidth is set as a side effect, so the sort must run before the adapter is built. It has a line that is too long near its end. RecordingFragment has the same problem in its comment about videoName and path_v.

For the bookmark comment, rewrapping would push words into the following lines and re-flow the whole block. So I shorten the wording instead: "a whole number of seconds" becomes "whole seconds". The meaning stays the same. For the show_fullwidth comment, moving "true" down to the last line is enough. The RecordingFragment comment gets the same kind of trim. Nothing executable changes, so no behaviour test is affected. Probably only a style or line-length check would notice the difference.